When a URL from the home page is opened in a new tab as a no-trace (private) request, the delayed new-tab path still opens it as a normal tab. The tab should honor the caller's no-trace choice, so private browsing from the home page leaves no trace.

The method that schedules a new-tab open already has a `noTrace` value. But it only puts the URL into the `WHAT_OPEN_URL_IN_NEW_TAB` message. When the handler runs that message, it calls `WebViewManager.getInstance().openInNewTab(url, false)` with a hard-coded false. The flag is dropped between scheduling and handling, so every delayed new-tab open is a normal one. I could keep the flag in a field on the view. That would break when a newer request replaces a pending one through `removeMessages`, and a stale field could leak into a later open. The flag belongs with the message. `arg1` is free, so I store 1 or 0 there and test `msg.arg1 == 1` in the handler.

The coalescing stays as it is. Because the latest message wins, its own flag travels with it. The handler reads `msg` inside the runnable, so I need to check that `msg` is final or effectively final there. Nothing else needs to change, though other callers of the handler may be worth a look. A test should check that a no-trace new-tab request reaches `openInNewTab` with true, and that a normal request still passes false.